In the expense approvals list, opening an expense that another approver has already decided on the server leaves the expense detail screen showing the last expense opened, in this case the "Tech Conference Ltd" expense. An approver could read that stale detail as the row they tapped and act on it. When the detail for the tapped expense cannot be fetched, the user should see an error dialog, and no earlier expense's content should appear.

What happens now: an approver opens one expense from the incharge expense approval list and goes back to InchargeFragment. Meanwhile another approver approves the parking expense (5101) on the server, but its row is still listed locally. When that row is tapped, the detail fetch fails and an alert comes up. The screen behind the alert probably still shows the previously opened expense, "Tech Conference Ltd". My guess is that the detail view reuses cached state, or a shared fragment or holder, and fills it before the fetch comes back, and nothing clears it when the fetch fails. I still need to look at the detail-loading path to confirm where the stale data comes from.

The fix belongs in that loading path. Before a new fetch starts, the previous expense must not be rendered, and a failed fetch must not leave it showing. Simply showing the alert is not enough, because the stale text sits behind it. The test reproduces this with a real server call: it opens the first row, goes back, posts an approval for 5101 directly, then finds the parking row by its text, since its index may change. It waits for the alert, lets frames settle, and asserts that "Tech Conference Ltd" appears nowhere in the decor view's texts. It deliberately does not pin down which screen ends up shown.